The clickable span class nested in QuranPageAdapter carries a placeholder name, LoremIpsumSpan, that says nothing about what it is. It is the span laid over one aya's character range in a page block. It holds the surah, aya number, page, juz, aya tag and block index that a tap or a memorization mark reports. Anyone reading the adapter, or the cursor-watching TextView that casts spans to this type, has to dig into the class to learn its role. Please give it a name that describes its purpose. Behaviour must stay exactly as it is.

Today QuranPageAdapter builds each block's Spannable by creating a LoremIpsumSpan for every aya range. It passes the start and end indices, the aya number, page number, surah number, block index, the mPageViewList, the aya tag and the juz. When the last range ends short of the text, it adds one more span for ayaNumber + 1 that stops one character before the end. The text view then gets LinkMovementMethod so that taps reach the span's onClick. Nothing is broken functionally. The problem is the name: "LoremIpsum" reads like filler text and hides that this is the aya-level click and memorization carrier.

I want a name that states the role directly, and AyahClickableSpan does that. It names the unit it covers and the Android base class it extends. I considered a larger refactor, such as pulling the class out of the adapter into its own file or trimming its long constructor. That would change the qualified name and the outer-instance coupling that the other code relies on, so I keep this to a pure rename. The class stays a public inner class of QuranPageAdapter with the same public fields (mStart, mEnd, mAayahNumber, mPageNumber, mSurah, mTextViewId, mAayahTag, mJuz), the same constructor signature and the same setMemorization method.

Every reference has to follow. Inside the adapter that means both construction sites and the class declaration with its constructor. It also means two comments that mention the old name: the one explaining why LinkMovementMethod is needed, and the Javadoc on setPageContent that ties the holder list index to mTextViewId. Outside the adapter, TextViewCursorWatcher.setSelectedAayahs casts the incoming ClickableSpan to QuranPageAdapter.LoremIpsumSpan to read each field and call setMemorization. Its Javadoc also warns that any other span type throws ClassCastException. All of those casts must use the new name, or the build fails, and that comment should use it too. I still need to search the project for any other use, such as layouts, reflection, ProGuard keep rules or tests, in case some string reference would not be caught by the compiler.

There are no edge-case changes in behaviour. The span boundaries, the trailing-span condition comparing wordtoSpan.length() with endIndexList.get(i) + 1, and the font and movement-method setup all stay the same. The only risk is a missed reference, and the compiler should catch most of those.

For a test, I would pin down that a rendered page block contains AyahClickableSpan instances whose mStart and mEnd match the aya ranges. The trailing span should carry ayaNumber + 1 and end at length minus one. Tapping a span should still reach onClick. Driving TextViewCursorWatcher's selection path should call setMemorization with the span's own fields, unchanged from before.